The camera composable creates a background executor for frame analysis and never stops it. Each time the screen leaves composition, that thread stays alive. Repeated navigation piles up idle threads. The executor should be shut down when the camera screen goes away.

Right now `camera()` creates `cameraExecutor` inside `remember` with `Executors.newSingleThreadExecutor()`, and the analyzer runs on it. `remember` only keeps the instance for the lifetime of the composition. When the composable leaves, the executor is dropped but its worker thread is never stopped, so every entry into the camera screen leaks one thread. The fix belongs in Compose's lifecycle: a `DisposableEffect` keyed on `cameraExecutor` whose `onDispose` calls `shutdown()`. I prefer that to hooking an Android lifecycle observer, because the executor's lifetime is tied to composition and not to the activity.

`shutdown()` rather than `shutdownNow()` lets a frame already being analyzed finish. Any analysis submitted after disposal would be rejected, so it's probably worth a look at whether the camera unbinds or clears the analyzer when it's torn down.

A test should check that after the composable is removed, the executor reports `isShutdown`.